Every test that logs in has to clear the home screen that the login itself started before it can check which activity opens next. Some tests do this by hand, some by draining the queue in a loop, and some forget. Logging in should leave the started-activity queue empty, so each test only sees the screens it caused.

Right now `login` in `AppTest` runs the `LoginTask` and waits until the `login` preference is true. Because the login opens the home screen, a start request stays queued on the application. So `ParticipantTest` calls `shadowOf(app).clearNextStartedActivities()` right after `login("student")` in both of its tests. Assignment, Campus, News and HistoricalCourse tests do the same, `CourseTest` wraps it in a private `signIn`, and Profile, HostelForm and Webview tests instead loop over `getNextStartedActivity()` on the home activity. That is the same step written several ways, and a test that leaves it out would probably see the login's home screen instead of the one it meant to check.

I'll do the clearing once, at the end of `login`, after the await, and drop the per-test copies, including `signIn`. Clearing right there, after login has finished but before the test starts anything, keeps a test's own starts in the queue. Clearing inside `start` or `next` would be the other route, but that could throw away activities a test still expects.

HostelForm's loop also clears starts made before the server answered, so it still needs a look to confirm it only drains the login's start. The other callers of `login` and `signIn` need the same check. The tests should then show that the first activity peeked after `login` is the one the test's own click opened.